Image loading for rendered ads leaks state between requests and drops results. The first request fixes the bitmap config, and its settings then apply to every later one. A render-image size carries over into later drawable loads. A drawable load never calls its callback with the image. An image loaded into a view has no view behind its listener, so a failure goes unreported. Each image request should be loaded with its own options. Drawable callers should get the image, or a failure drawable. View loads should report failures, and render images should show in their view at the requested size, including GIFs.

Today every path in LoadImageServiceImpl casts the result of getImageService() to one shared loader object and writes onto it. The first request that finds bitmapConfig null sets it to ARGB_8888, and later requests reuse whatever is left there. loadRenderImage stores its width and height on that same loader. loadDrawable then builds its ImageSize from loader.width and loader.height, so a drawable decodes at whatever size the last render image asked for, not a size tied to the call itself. The root cause is that per-request settings live on a long-lived shared object.

The callbacks are broken in two ways. loadDrawable wraps the caller's DrawableCallback in a WeakReference but hands the loader an empty anonymous DrawableListener, so the callback is never reached, not even on success. loadImage builds its WeakCallbackHolder with a null reference, so the listener has no view to report against.

I am moving to the image service whose get() hands out Options, one for each load. getImageService() will return ImageService.Options, and I cast that to ImageOptionsProvider.ImageOptions. I keep the same builder setup: cache in memory only, no disk cache, and the placeholder resource for loading with the error resource for both failure and empty URI. The fields are read from config, placeholderResId and errorResId. Because each options object starts fresh, the null check on config always passes, and every request gets ARGB_8888 instead of inheriting it. The width and height in loadRenderImage now travel only with that request. The obvious alternative is to keep the shared loader and reset its fields after each call. That would still race when loads overlap and would still lean on call order, so per-request options are the cleaner fix.

For loadDrawable I give the loader a real BitmapCallback. onSuccess wraps the bitmap in a BitmapDrawable built on ServiceManager.getContext().getResources(). onFailure passes on the loader's failure drawable, or the fallback drawable this method already has when that is null. Both look up the weak reference first, so a caller that has been collected is skipped. One edge case: fresh options leave width and height at 0 by 0, so the drawable decodes at the loader's own largest size. That is deliberate, and I say so in a comment. The configuration-null throw stays as it is.

loadImage now gives WeakCallbackHolder a weak reference to the view. The holder becomes a ResultCallback that does nothing on success, since the loader shows the image itself, and logs the failure together with the view. ImageLoadRequest becomes a BytesCallback that passes the bytes to setGifData at the requested size. The imports change to the library's own DisplayImageOptions and ImageLoader under library.image.core, to the Universal Image Loader assist and imageaware types, to the new listener classes, and to imageservice.ImageService. I still need to check that the registration code binds ImageOptionsProvider under ImageService, and that other users of the old service package are updated.

A test should confirm that ServiceManager returns an ImageOptionsProvider for ImageService. It should confirm that a drawable load calls the callback with a BitmapDrawable of the served image. It should confirm that a failed load hands back the failure drawable, or the fallback when there is none. It should also pin down that a render-image size given earlier no longer changes the size used by a later drawable load.